Rows in the live room's dynamic feed show stale content after scrolling or refreshing. When a recycled row is bound to a video post that has no images, its cover keeps the previous post's picture, and tapping it can open a preview of someone else's images. When a one-picture post's image turns out to be unusable, the row stops binding part way, so the time and later fields keep old values. Every row should reflect only its own post: a default cover for image-less videos, no foreign previews, and a complete bind. The live search results and subscription list have the same stale-image problem.

In the holder's bind, the single-image branch calls setOnlyImage on the first content image. If that returns false, it logs and returns straight out of the bind method. Everything after that point is skipped for this row, including the time text, which is formatted as month, day, hour and minute. On a reused holder, those fields keep whatever the previous post set. The fix is to replace the early return with an if/else. When there is no usable image, I hide imgListLay and let the bind carry on. Otherwise I show ivSingle, hide the list, and load the image into singleTarget as today.

The video branch shows ivSingle and the play button, but it only loads a cover when the post has images. With no images, the request for the earlier post may still be pending, and its bitmap stays on screen. I cancel it with Glide.clear(singleTarget) and set R.mipmap.icon_def_16_9_m. That is better than hiding ivSingle, because the play button sits on the cover and the layout expects it there. I also set isVideo = true in this branch. The click handler probably reads that flag to skip the image preview. I still need to check where isVideo is reset for the image branches, so that a row reused for a picture post gets previews again.

The same stale-image pattern exists in SearchMoreResultLiveHolder and MySubscribeHolder. Both skip the load on an empty URL, so each needs the same clear-and-default step, using the large 16:9 default image. The adapter has related bugs around the title row. addData(List) inserts at index 0, above the title, when it should insert at comperePos + 1. setDatas leaves comperePos stale. A newly added title only calls notifyItemChanged when it should call notifyItemInserted. The single-item addData never refreshes the image list. The log line in the preview path prints content where it means context; I'll correct that while I'm here.

A test should rebind a one-picture post's row to an image-less video post. It should assert that the cover is no longer that post's bitmap and that tapping it starts no preview. It should also add posts once a title exists, and check that the title stays at row 0 and that the preview list size and start position still match the feed.